The splash-to-login test drives the main looper in hand-picked slices: it idles 1500 ms, asserts that nothing has started yet, then idles 600 ms more. That makes the test depend on exact scheduling, and it is brittle against how the splash fade gets its frames. What I want is a test that simply follows the splash to the login screen and confirms that at least two seconds have passed. It should still check the version-check extra and that the splash finishes.

Right now `firstRunFadesForTwoSecondsThenOpensLogin` starts `SplashActivity` and calls `ShadowLooper.idleMainLooper` twice, 1500 ms and then 600 ms. Between the two it asserts `peekNextStartedActivity` is null. Those numbers guess how the fade is scheduled. If the animation's frames are driven differently from a single delayed post, the split can be wrong in either direction. The real claim is simpler: login opens when the fade ends, which is no sooner than two seconds after launch.

So I'll record `SystemClock.uptimeMillis()` before starting the splash and let `follow(splash, LoginActivity.class)` carry it through to login. I'm relying on `follow` advancing the clock as needed; that helper probably waits, but I still need to check it. Then I'll assert that elapsed uptime is at least 2000 ms. This drops the manual idles and the intermediate null check. I considered keeping the null check at a smaller slice, but it would still hard-code frame timing. The `check_version_key` and `isFinishing` assertions stay as they are. The `ShadowLooper`, `TimeUnit`, `assertNull` and `shadowOf` imports go, and `SystemClock` comes in.